Text styles in the UI module are built by calling getter-style functions such as getBoldStyle(15) and getNormalStyle(12) at every Text call site. Reading a card layout means stopping on each call just to see a size and a weight. The theme helpers should be swapped for a shorter property-style form so each call site reads as size plus weight. Every composable should keep exactly the same appearance.

Today LearningMethodCard sets its title with getBoldStyle(15), its subtitle with getNormalStyle(12) and the voucher line with getBoldStyle(10). The same pattern repeats across TopicTabItem, PackageRedeem, StudyCodeCard, LanguageTestCard, NoQRCode, the bottom sheet and InformationShape. The helpers are plain functions taking a size. I want them read as extension properties on numbers, such as 15.BoldStyle, so the size comes first and the weight is named next to it. That means the theme package exposes BoldStyle and NormalStyle instead of getBoldStyle and getNormalStyle. Every importing file must swap its imports in the same change, or it stops compiling.

The extension has to cover more than Int literals. LanguageTestCard passes 10.5f, and TopicTabItem passes a textSize variable whose type I still need to check. So the theme probably needs Float, and perhaps Number, receivers that give the same TextStyle as the old functions. I'm not touching the other style parameters, such as lineHeight, color and textAlign. A test, or a quick preview comparison, should check that 15.BoldStyle equals the old getBoldStyle(15) and that 10.5f.NormalStyle equals the old getNormalStyle(10.5f). It should compare font size and weight so nothing shifts visually.